ProjectNode's fields are misnamed. The project form, detail view and renderer all treat them as a start date, end date, priority and done flag. In the code, though, they are called created, modified, level and archived, and the overdue check is called isExpired. Anyone reading the class takes "modified" for a last-edit timestamp and "archived" for a hidden state. That makes the overdue logic and the date inheritance from parent nodes confusing and easy to break. Please rename them so the code says what they mean. Behaviour and stored data must not change.

ProjectNode has four public fields: created, modified, level and archived. isExpired returns true when modified plus 86400000 ms (24 hours) is before the current time and archived is false. The comment on that method speaks of "hasn't been modified", but every caller uses the fields differently. ProjectNodeType shows created as "Start:", modified as "End:", level as "Priority:", and archived as "Done". It also copies a parent's end or due date into modified. ProjectFormScreen binds them to the start date, end date, priority and done controls. So modified is really an end date, and isExpired really means overdue. I'll rename the fields to startDate, endDate, priority and done, and the method to isOverdue. The doc comments need rewording to match.

This is purely a rename, so the logic stays exactly as it is. The 24-hour grace period stays, the strict less-than comparison stays, and the !done guard stays. Serialization must also stay byte-compatible. writeTo and readFrom have to keep the same order: version int 1, name, description, two longs, an int, a boolean, then the children. Only the variable names change. That way projects saved before the rename still load.

Since the fields are public, every reference has to move with them. That includes the ProjectNodeType parent-inheritance branches and status rows, ProjectNodeRenderer's underline and red colour checks, and ProjectFormScreen's load and save. Other files probably touch these names too, so I'll search the whole project. A compile error will catch anything I miss. A test should check three things. First, a node written and read back keeps all four values. Second, isOverdue flips only once endDate is more than 24 hours past. Third, a done node is never overdue.